The counter screen holds four sound players: the beep and the three announcement clips. It never gives them back when the screen is closed. Every visit to the counter therefore leaves native audio resources allocated until the process dies, and repeated visits can exhaust the player pool. Closing the counter screen should free all four sounds. A sound that failed to load must not cause trouble on close. The existing screen test should prove that each sound ends up released after the screen is destroyed.

CounterActivity keeps four MediaPlayer fields: beepsound, mp_hallo, mp_angesagt and mp_weltklasse. The menu picks which announcement plays. As far as I can tell, nothing in the activity releases these players. It has no onDestroy override, so destroying the activity leaves them alive. The fix is to override onDestroy, call release() on each of the four, and call super.onDestroy() afterwards. MediaPlayer.create returns null when a sound cannot be loaded, so each release needs a null check. I loop over the four fields instead of writing four separate blocks, because the set is fixed and the loop keeps the null handling in one place. Releasing in onStop or onPause would be wrong for this screen. The players are created once and reused, so they should live exactly as long as the activity.

The test zaehlerBleibtZwischenNullUndDreissig already drives the counter through its menu, including sound_weltklasse and menureset. It currently builds the activity with setup().get() and throws the controller away. I need to keep the ActivityController so I can call destroy() at the end. After that, I check each player's ShadowMediaPlayer state. The fields are private, so I read them by reflection and declare the test with throws Exception. Each of the four should be in ShadowMediaPlayer.State.END, and I pass the field name as the assertion message so a failure names the sound that leaked.

The test sets a MediaInfoProvider, so all four players should exist and be non-null in Robolectric. The null path therefore stays untested here, but it is simple. The earlier assertions about the counter range and the reset to "0" stay unchanged. I should still check whether other code releases these players, to avoid calling release twice.